When clearing saved statistics fails, the error path in ResetClickListener is hard to read. It has a vague `string` variable, a bare `0` for the snackbar duration, and a `getSharedPreferences` call whose result is never used. Make it clearer so later maintenance is easier. The snackbar still shows the same message.

In the catch block of the reset handler, the code reads the error text into a variable called `string`. It then calls `context.getSharedPreferences("mastermind", Context.MODE_PRIVATE)` and drops the result. Then it builds a Snackbar with a literal `0` as its duration. The preferences call has no visible effect on what follows, so I can remove it. It probably does nothing, though an open of the preferences file could in theory have side effects, so I'll keep that in mind. I'll rename the variable to `errorMessage`.

For the duration, I'll use the named constant instead of the number. I need to check that `Snackbar.LENGTH_LONG` really equals `0` in the Material library. If it does, the visible behaviour stays the same and only the readability improves. The theme and view styling that follows stays as it is. This matches the renaming and constant-naming cleanup in the sibling listeners. A test would force the clear to throw and assert that a long-duration snackbar shows resource 2131821061.